The billing activity, like several other screens and fragments, still looks up resources through the `AppResources` holder and calls a single-letter method `a(...)` on ACRA's error reporter. It should use the Android-generated `R` class (`R.bool`, `R.string` and so on) and ACRA's documented `handleSilentException`. The activity's behaviour must not change: the IAP toggle, toasts, the verification dialogs and silent error reports should all work exactly as before. This matters because the current names are opaque and inconsistent across the codebase, which makes the billing flow hard to read, search and maintain.

Today this activity reads `AppResources.bool.option_iap_enabled` to decide whether IAP is set up. It shows toasts with `AppResources.string.iap_payment_failed_noservice` and `AppResources.string.iap_verification_success`. It builds the failure dialog from `AppResources.string.iap_verification_failed_title` and `..._message`. Wherever it wants a silent crash report, it calls `ACRA.getErrorReporter().a(e)`. That happens in the setup catch block, in the purchase-flow NullPointerException handler, and in the two "called when iabHelper was disposed of" guards in `onPurchaseVerified` and `onPurchaseVerificationFailed`. The name `a` says nothing about what it does, and `AppResources` is a second, parallel way of naming resources that the standard generated `R` class already covers.

The fix is a mechanical rename. `AppResources` becomes `unnamed.R`, and each nested group maps to its standard counterpart: `bool`→`R.bool` and `string`→`R.string` here. In sibling files the groups are differently named: `StringRes`→`R.string`, `BoolRes`→`R.bool`, `LayoutIds`→`R.layout`, `ViewIds`→`R.id`, `MenuIds`→`R.menu` and `ArrayIds`→`R.array`. Every `a(...)` on the error reporter becomes `handleSilentException(...)`, ACRA's documented call for reporting without crashing. I keep the resource names themselves identical, so the ids resolve to the same entries in the resource files. I leave the control flow alone. That covers the null-`billingHelper` checks, the consume-on-both-outcomes logic, the `runOnUiThread` blocks and the `broadcastPurchaseResult` calls.

One alternative is to keep `AppResources` as a thin alias over `R` and only fix the ACRA calls. That would leave two names for the same thing, and the other activities, fragments and `TextSelectionManager` are moving to `R` at the same time. So a partial alias would just be inconsistent. The same applies to the error reporter: wrapping `a` in a helper would hide the real API instead of naming it.

The main risk is mismatches. Every resource name used here has to exist under the matching `R` group. If `option_iap_enabled` is declared as a bool and the IAP strings as strings, this compiles straight away. If something was filed under the wrong group in `AppResources`, the build will fail, which is what I want. I also need to confirm that the ACRA version on the classpath really exposes `handleSilentException(Throwable)` with the same semantics. The `a` calls should be replaced everywhere so nothing still depends on the old signature. I should also check that nothing else imports `AppResources` once all files are converted, so the class can go away cleanly. The import line in this file is the only place it is referenced besides the call sites.

For testing, behaviour is what matters. With `option_iap_enabled` false or no `iap_key`, `billingHelper` should stay null and billing should not be ready. A purchase launch that hits the NullPointerException should report silently, show the no-service toast and broadcast a failed result. A verified purchase should show the success toast and broadcast true with the sku and payload. A failed verification should show the error dialog and broadcast false. The disposed-helper guards should report through ACRA without throwing.